The test helper that registers a fresh fan account blocks on the sign-up call. Because the result is delivered on the main looper, which never runs while it waits, the helper can hang. Tests that need a signed-up user should finish reliably instead.

Right now the helper in TestEnv builds a unique email and calls InitRegisterModel_.getInstance_(app).signup(...).blockingFirst(). The sign-up answer is delivered on the main looper. Under Robolectric the main looper only advances when the test thread idles it, and blockingFirst parks that same thread. So the emission never arrives and the call can wait forever. Just above, the helper already sleeps and calls ShadowLooper.idleMainLooper() in a loop, so polling the looper is already the way this file waits.

I plan to subscribe without blocking, with an empty data consumer and printStackTrace for errors. doAfterTerminate sets an AtomicBoolean on both success and error. Then I loop: sleep 20 ms, idle the main looper, and stop when the flag is set or after 300 rounds. If sign-up fails, the helper still returns the email after printing the error, so a test should check that the returned user can actually sign in.